In the hotel order info screen, the loop that builds the per-day price breakdown names its parsed price `price1`. The name says nothing and reads like a leftover next to `price`. Rename it so the loop says what the value is. Behavior must stay exactly the same.

Right now the loop over `object.getRoomPrice()` parses each entry's `getPrice()` into a double called `price1`. It adds that to the running `roomPrice` total and writes it back as a string into the `PriceEntity` for that `getDateday()`. The value is the price for one day. `price1` sits next to the `RoomPriceEntity` named `price`, so the two are easy to mix up. I'll rename it `dayPrice`. That matches the clearer names being given to similar numbered variables like `result1` and `packageOrderInfo1` elsewhere.

This is a pure rename, with three uses in one scope. The parse, the sum and the string concatenation stay exactly as they are. A blank or non-numeric price still makes `parseDouble` throw, and the room-number fallback is untouched. No other file refers to this local. There is nothing new to test. The existing per-day breakdown and total should come out identical, and compiling confirms no use was missed.